The avatar photo is saved to a hard-coded "/sdcard/andhan1.jpg", which fails on devices or test setups whose external storage lives elsewhere. The upgrade check also ignores the server's advertised Android version, so nothing can compare it against the installed version.

Today the cropped avatar bitmap is written through a FileOutputStream opened on the literal path "/sdcard/andhan1.jpg". The comment says the upload step reads andhan1.jpg from the external storage directory. So if that directory is not /sdcard, the write and the read point at different files. Or the write simply throws, and the exception is only printed. I'll build the path from Environment.getExternalStorageDirectory() plus the same file name, so both sides agree. The upload case probably already resolves it that way, but I still need to check it.

In the config parsing block, the code reads the "androidupdate" download link but not the version number. I'll also read "androidcode" with getInt into Dom.ServerCode, which the upgrade prompt can compare against the app's own version code. If the key is missing, getInt throws inside the same parse. A test should check two things: that the avatar file lands under the external storage directory and gets uploaded, and that a higher server code triggers the upgrade dialog.